The login failure event is named `AuthException`, but it is not an exception. It is a `BaseResult` that carries a failure message over the bus. The name misleads anyone reading the subscriber or the class. It should be renamed to say plainly that a login attempt failed.

Today `LoginFragment` subscribes with `handleEvent_LoginFailed(AuthException e)`, reads `e.getMessage()`, and puts it into a `Bundle` under "error" for analytics. The class itself extends `BaseResult` and only forwards the message to `super`. Nothing about it is throwable, so the `Exception` suffix invites wrong assumptions, such as trying to catch it. The handler's own name already calls it "LoginFailed". I am renaming the type to `LoginFailed` so the type matches that name and its role. I am not adding a new class alongside the old one, because two types for the same event would split subscribers.

Because the bus dispatches by parameter type, every poster and subscriber has to switch together. Any place that posts `AuthException` (probably the login request handling) must now post `LoginFailed`, or the fragment silently stops receiving failures. I also update the import and the class Javadoc in the fragment. A test should post a `LoginFailed` with a message and check that the fragment's handler receives it and puts that message under "error".